The packed-value size helpers are reachable under the name UnitUtil only through FlexLayout, where it is a subclass of FlexMath. Widgets that size themselves through FlexContainer2 directly, such as the list, pager and tab widgets, also call UnitUtil.parseDimension, UnitUtil.resolveDimension and a NONE default unit, and have nowhere to find them. UnitUtil should belong to the container itself so those widgets can use it. FlexLayout's names must keep working.

Today FlexMath extends FlexContainer2.Units and defines parseDimension and resolveDimension along with its own extras: contentType, parseValue and convertToPixels. UnitUtil is an empty subclass of FlexMath nested in FlexLayout. So the UnitUtil names exist only on FlexLayout. I'm moving UnitUtil into FlexContainer2 as a subclass of Units. It carries parseDimension and resolveDimension, which forward to parse and resolve, plus NONE, the percent unit used for a bare number. FlexMath then extends FlexContainer2.UnitUtil and drops its own copies of those two methods, so FlexMath.parseDimension still resolves through inheritance.

The order reverses: FlexMath now builds on UnitUtil instead of the other way round. That puts the general names on the base container and keeps FlexLayout's extras local. I'm not keeping a second UnitUtil in FlexLayout. Because FlexLayout extends FlexContainer2, FlexLayout.UnitUtil should still name the inherited nested class. The edge case is any caller that reached parseValue, convertToPixels or contentType through FlexLayout.UnitUtil. Those now live only on FlexMath, so such callers need a search and probably a switch to FlexMath. A test should check that UnitUtil.parseDimension matches parse, that resolveDimension matches resolve for the same measure spec, and that FlexMath still exposes both.